The contact-numbers dialog's code carries leftovers that make it harder to read. The factory method still names its variable after an LDAP dialog and its parameter "entry" rather than contact. The title-setting line also ends in a stray double semicolon. The code should be tidied so names match what the class does, with no change in behaviour.

The static `newInstance` in `ChooseContactNumbersDialog` builds the fragment into a local called `ldapDialog` and takes a `Contact` parameter named `selectedEntry`. It then hands that to `setSelectedContact`. Nothing about LDAP belongs here. The mismatch in naming between the parameter and the setter it feeds is probably a copy from another dialog, and it misleads anyone reading the class. I rename the local to `dialog` and the parameter to `selectedContact`. That matches the setter and the field. Callers pass the argument by position, so none of them needs to change.

In `onCreateView`, the fallback `title.setText(...)` call that joins first, middle and last name ends with `;;`. The empty statement is harmless but sloppy, so I drop it. I keep this to a pure cleanup and do not touch the title logic itself. Since behaviour stays identical, no new test is needed beyond confirming that the dialog still builds and shows the same title.